The rank-list request stores its outcome in LiveData typed as ResultState<Any?>, so observers lose the RespRankList type and must cast. The success and error LiveData should carry ResultState<RespRankList>, matching the rank-list response handler and the other typed socket requests.

GetRankListRequest is a SuspendLambda that takes resultState and errorState as MutableLiveData<ResultState<Any?>>. The rank-list response handler it feeds into is moving to MutableLiveData<ResultState<RespRankList>> for both states. Those types will not line up. AndroidX's MutableLiveData is invariant, so a ResultState<Any?> holder can't be passed where a ResultState<RespRankList> one is expected. Loosening the handler back to Any would work but undoes the point, which is a typed result for observers. So I'll narrow this class's two constructor parameters to ResultState<RespRankList> and import RespRankList from the response model package.

The viewmodel that creates this request and the UI code observing those LiveData probably still declare Any-typed fields. Those fields need a look so that they are retyped and any casts are dropped. A test should check that a parsed rank-list response reaches resultState as a success holding a RespRankList, and that a failure reaches errorState as an error state.